The issued-documents screen has several small reliability problems. Opening a document's journal runs the database query on the UI thread, which can freeze the screen or fail on Android. Documents with no object text or no journal can show "null" or a wrong journal indicator in the list. Statements used for the list query and the connection check are never closed, so database resources pile up over a long session. A long press on a list item opens its dialog but then also fires the normal click. All of these should behave correctly.

Right now showJurnalDocum shows a ProgressDialog and starts a worker thread, but that thread does nothing except post back to the UI thread. There afisareJurnal calls gda.getJurnalDocum(...) directly. The blocking SQL call therefore runs on the main thread, the progress dialog cannot animate, and the thread gives no benefit. I want the worker thread to fetch the journal and only the result to be posted to the UI.

So I will read myNr_internList.get(position) before starting the thread, while I am still on the UI thread and the list cannot change underneath. Inside run() I will call new GenericDA(getContext()).getJurnalDocum(nrIntern). I am using a fresh GenericDA rather than the shared gda field, probably so the worker thread does not share that instance's state with UI-thread code. Whether GenericDA is cheap to build still needs a look. afisareJurnal will take the journal string as a parameter, and its only job becomes formatting and display. Its signature changes, so any other caller of afisareJurnal(int) has to be updated. getContext() can return null if the fragment detaches while the query runs. The existing requireNonNull on getActivity() already throws in that case, and I am leaving that as it is. If getJurnalDocum can return null, jurnal.replace(...) will throw. I should check what it returns for an empty journal.

In the list query, LEFT(d.obiect,80) returns NULL when obiect is NULL, and that reaches the adapter as null text. I will wrap it in coalesce(..., ''). The areJurn CASE has a subtler issue. datalength(NULL) is NULL, and NULL = 0 is not true, so a missing journal falls into the ELSE branch and reports '1'. The list then claims there is a journal when there is none. Coalescing datalength to 0 makes both NULL and empty journals report '0'.

For resource leaks, the main query's Statement is created inside a plain try and never closed. Switching it to try-with-resources closes it, along with the ResultSet it owns, on every exit path. I will keep the existing catch clauses. The connection probe in the reconnect check creates a statement inline and discards it. I will wrap that in its own try-with-resources too. Any exception still reaches the outer catch, which sets facReconect, so the reconnect logic stays the same.

The long-click listener builds and shows a dialog, then returns false. Returning false tells Android the event was not consumed, so the regular click handler runs as well. Returning true stops that.

To test, I would check four things. Opening a journal should not run a query on the main thread; StrictMode would catch it if it did. A document with a NULL journal should show areJurn '0', and one with a NULL obiect should show an empty object. A long press should open only the dialog, with no click action. Repeated list refreshes and reconnect checks should not leave open statements behind.